In the customer buy-or-rent demand list, typing in one row's price, area or remark fields can overwrite values in other rows, and the problem gets worse the more the list scrolls. Recycled row views keep every text listener they were ever given. So an edit, or even the adapter's own re-binding of text, writes into forms that belong to earlier rows. Each row's input fields should update only the demand form for the row currently shown, no matter how often views are reused. Otherwise users' entered requirements get silently corrupted.

Each time a row is bound, the adapter calls addTextChangedListener on et_price_low, et_price_high, et_area_low, et_area_high and et_remark_content with a fresh anonymous TextWatcher. Each watcher parses the trimmed text and stores it on the form captured for that binding. Because ItemHolder and its EditTexts are reused as the list recycles views, the watchers pile up. A view that has shown five rows carries five watchers, each holding a different row's form. Any text change then fires all of them. That includes the adapter's own setText calls during binding, for example setText("") when a field is empty, or setting the remark from customerDemandForm.note. Stale forms get written, and earlier rows' data is clobbered with the current row's values.

My fix is to keep one watcher reference per field on the holder. I add fields for price low, price high, area low, area high and remark. Before attaching the new watcher I remove the previous one. removeTextChangedListener with a null argument on the first bind should be harmless, since TextView ignores a listener it doesn't have, though I'd still confirm that. I could instead create the watchers once in the holder and point them at a mutable "current form" field. That is a cleaner design, but it means restructuring every watcher body. Remove-then-add keeps each existing watcher body intact.

Order matters for the remark field. The remark's setText runs before its watcher is attached, so its old watcher must come off before that setText. Otherwise setting the new row's note fires the previous row's watcher and writes this note into the old form. So I remove the remark watcher above the setText. For the price and area fields the new watcher is attached before the setText calls that follow it, as it is now. Those programmatic sets will still fire the current row's watcher, but that only writes the row's own value back into its own form. I should check whether that round-trip alters values, for example an empty string parsing to something. That part is left as it is.

A test should bind several distinct forms through one recycled holder, then edit each field and check that only the last-bound form changes. It should also check that binding a new row leaves the previous row's price, area and note untouched.